The story data source no longer lines up with the story repository it depends on. The repository interface, which the stories manager implements, now speaks in terms of flashbacks and numbered pages. The data source still asks for "latest stories" and a typed page of stories. The mapper calls it makes are also out of step. The stories screen should again show the recent list, page through stories from a 1-based start item, reopen at a pending story when one is set, and open a single story by id.

Right now the latest-stories method resolves the repository on each call and asks it for getLatestStories(limit). StoryListTask checks the mapper for a pending story id. With no id, it calls getStoriesPage(count, startItem). With an id, it calls getStoriesFrom(storyId, count) using a count the mapper holds, then clears the id so it is used only once. None of this matches the reshaped SyncEngine any more. There is no latest-stories call now, and getStoriesPage, where it exists, took a type string and an offset rather than a count and a start item. The recent list is now getRecentStoryListBasedOnFlashbacks2, and paging is getStories2(count, startItem), documented as starting at a 1-based item.

I could put an adapter in front of the interface that keeps the old names. But SyncEngine exists only to describe what the stories manager does, so a second vocabulary would just drift again. I'd rather call the repository's real methods directly. The 1-based contract of getStories2 fits the existing total-count arithmetic, startItem - 1 + resultList.size(), so that code and its comment stay as they are. getStoriesFrom and getStory keep their signatures. On the mapper side I'm switching to the toStoryDescriptionItem(s), getCurrentToken, getPosition and setCurrentToken names. The mapper probably needs matching changes, and those need checking. The name getPosition is unclear for something passed as a count, so I'll keep its current role and not reinterpret it.

Edge cases stay the same: an empty token falls back to paging, the token is cleared after the fetch, and null metadata leaves the container unset. Tests should pin down four things. Paging from start item 11 with five results gives a total of 15. A set token routes to getStoriesFrom with the mapper's position and is then null. The recent list passes the limit through. loadStory maps whatever getStory returns.